The list adapters call Glide and the equalizer view through unreadable short names, such as e_2.b(context).a(...) and equalizer.a(), b() and c(). That makes image loading and row animation hard to follow or maintain. They should use Glide's public API and the equalizer's descriptive methods, with unchanged behavior.

Right now ArtistListAdapter imports com.bumptech.glide.e_2 and loads each album cover through a chain of single-letter calls. It also drives the row equalizer with a(), b() and c(). Nothing in the names says what they do. Judging by the call sites, c() answers whether the bars are animating, a() starts them and b() stops them. Loading the cover probably maps to Glide.with(context).load(url).into(cover). I switch to those public names and keep the logic as it is. The selected row shows and animates the equalizer. Any other row stops it only if it is animating, then hides it with INVISIBLE so the row keeps its space.

The same rename has to go into SongListAdapter, PlaylistSongAdapter, HotAlbumAdapter, ArtistGridAdapter, VideoGridAdapter and MainActivity. In those places the extra links map to placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and crossFade. The equalizer view itself probably has to expose animateBars, stopBars and isAnimating, and that still needs a look. A test should confirm that covers still load and that only the selected row animates after views are recycled.